The father/sons POI page fails to open when the app structure has no class style for it, under either its short or its full class name. The bundled sample has no such style, so the page breaks. Without a style, the page should open and every style key should keep its default value.

Today POIFatherSonsFragment looks up its class style description by action. If that returns null, it tries again with javaClass.name. When that also finds nothing, classStyleDescription stays null. The style reads that follow probably dereference it or its descriptions map, so the page fails before it renders. The existing test hides this by adding a ClassStyleDescription for "POIFatherSonsFragment" to AppStructure by hand. The comment there says the bundled sample has none.

The smallest fix is one more fallback after the full-name lookup: a fresh ClassStyleDescription with an empty descriptions HashMap. I prefer this to null checks at every style read. Those reads already fall back to defaults for missing keys, so an empty map gives default behaviour without touching them. I set descriptions explicitly, because a new ClassStyleDescription probably leaves it null. The test can then drop its injected style and its AppStructure, ClassStyleDescription and Utils imports. It should confirm that the father page lists its children and opens one with only the bundled sample.